Web contents debugging is switched on for every build of the app, including release builds given to users. That means anyone can inspect the embedded pages with desktop devtools. Debugging should stay available while developing but be off in release builds, in every fragment that hosts a WebView.

Right now ProconPageViewFragment passes a hardcoded true to WebView.setWebContentsDebuggingEnabled while setting up its WebView, and WebviewFragment does the same. Developers want remote inspection, but it should not ship in production. The generated BuildConfig.DEBUG flag already separates debug from release, so I pass it in place of the literal and import de.zalteto.procon.mobile.BuildConfig. Adding a custom build-config field or wrapping the call in an if would only repeat what DEBUG already expresses. Passing false explicitly in release also turns debugging off at that point, rather than just never turning it on.

This setting is static and applies to every WebView in the process, so the second fragment needs the same edit. If one of them still passed true, it would switch debugging back on for both. I should also search the project for any other calls to it. The remaining settings, such as JavaScript and DOM storage, stay as they are. A check should confirm that release variants leave debugging disabled and that debug variants still allow inspection.